The call-subprocess start listener keeps its approval domain object in a field shared by all events, and each event overwrites that field. Because the listener is a singleton, concurrent subprocess starts can interfere with each other's approval records. Each event's approval record should be handled in isolation.

CallSubProcStartEventListener injects a BpmApprove into the bpmApproveDomain field with @Resource. Then, in onApplicationEvent, it reassigns that field to bpmApproveRepository.newInstance(bpmAprove) and calls create() on it. The listener is a singleton, so two threads handling CallSubProcStartEvent at once can overwrite the field between the assignment and create(). One approval record could then be created twice, or another one lost. The injected instance is never used as it was injected. It is only a slot that gets reassigned.

The fix is to drop the field and hold the result of newInstance in a local BpmApprove variable. I'm not synchronizing the method, because the repository already returns a bound domain object per call, so a local variable is enough and nothing has to block. The sibling listeners and handlers that use the same field pattern are changing in the same way. ProcEndEventListener still keeps its injected bpmApproveDomain and calls delByInstId on it, so I leave that use alone. A useful test fires two subprocess-start events concurrently and checks that each one produces exactly one approval record with its own supInstId.